In TCAgentProtoHandler, getOraVariable and getTCVariable reject a variable whose size is not a multiple of 8 unless its encryption type is "none". Today "none" is written as a bare 0L. It should refer to the named no-encryption value so the intent is clear and stays in step with the encryption type definitions.

Both getOraVariable and getTCVariable parse the encryption type into encrTypeLong. They then set m_hResult to E_ORAGENT_INVALIDPARAMETERVALUE when size % 8L is nonzero and encrTypeLong is not 0L. The 8-byte rule only makes sense for encrypted payloads, so 0L means "no encryption". Nothing ties that literal to the encryption enumeration, though. A reader has to guess what it means, and if the numbering of TCORAVARIABLEENCRYPTION ever shifted, these checks would quietly reject the wrong cases.

I'll compare against TCORAVARIABLEENCRYPTION.TOVE_NONE.toInt() in both places rather than add a local constant, because the enum is already the source of truth for these values. toInt() probably returns an int, which widens to long in the comparison, so the != still compares plain numbers. I'm assuming TOVE_NONE maps to 0. That needs a check, because if it doesn't, behaviour changes. A test should show that an unencrypted variable with an odd size passes both methods, and that an encrypted one with a size that isn't a multiple of 8 still gets E_ORAGENT_INVALIDPARAMETERVALUE.